When the subscription check fails, for example because there is no network, the last access time has already been moved forward. The next successful check then skips listings posted in that window. After a failed check, the next one should cover the same period again.

In NotifyService, the subscription request calls RentData.setLastSubscriptionAccessTime with the current time before it sends anything. The comment says this is on purpose, so that a failure does not query the same window twice. The catch is that a check with no answer still advances the stored time. The following query then starts after a period for which nothing was ever fetched. The fix is to take the timestamp at the same point but store it only once a response has been parsed. A total of -1 is the "no response parsed" marker, so I guard the store with total >= 0.

I use the time taken before the request, not the time after the answer, so that listings posted while the request was in flight are not lost. A JSON error also leaves total at -1, so that window is repeated too. That is acceptable.

Subscription has the same early update and needs the same guard on number >= 0. A test should stop the server, run a check, and assert that the stored access time is unchanged.